The talk avatar loader turns a user's saved avatar file into the picture it shows, but the image helper it relies on for that step isn't usable as things stand. Talk avatars and user avatars should come out cropped to a circle from the centre of the picture. A user with no avatar file on disk should still give null rather than an error.

In three places the loader decodes an avatar from the users directory with BitmapFactory.decodeFile and passes the result through EventImageUrlBuilder.process. Those places are the talk's own avatar from this.user.nick, the user avatar from the talk's userNick, and the same lookup again after a talk row is built from the user list and saved. The image helpers are being put together in a new EventImageUrlBuilder, and the shaping step there is a named bitmap method, so the process call probably no longer resolves. I'll point all three calls at the new helper rather than calling ImageUtils.getRoundedBitmap directly. That keeps the avatar shape defined in one place. getRoundedCornerBitmap would not work, because it keeps the whole picture's width and height and only rounds its corners by a radius, with the context optional for dp scaling.

decodeFile returns null for a missing file, and the helper has to pass that null through so the listener still gets null for both the talk and userAvatar. A non-square picture is reduced to its centre square, so a 400x300 source should come out 300x300. A test should pin down null in, null out, and that square output size. Any other callers of the old process name still need a look.